In the question list, the question-number badge never appears on ordinary question rows, even when the logic that decides whether to show it says it should. Group-header and group-description rows, meanwhile, can still show a stale image-title area from a recycled view. Question numbers should display when intended, and header rows should look clean.

In `QuestionAdapter`'s view binding, the ordinary question branch has a block of conditions that sets `tv_t_number` visible or hidden. Right after that block, an unconditional `holder.tv_t_number.setVisibility(View.GONE)` throws the decision away, so the number is always hidden. I'm dropping that one line so the earlier branching decides. I'm leaving `tv_number` forced to GONE because nothing here says it should change.

Now that `tv_t_number` can really show, I need to check the recycling paths so stale state doesn't leak between row types. The group-name branch and the group-description branch both reset `ll_tv` and `zhanwei` to GONE, but neither touches `ll_iv_title`. If a holder used for an image-title question gets reused for a header row, that image area stays visible. Hiding `ll_iv_title` next to `ll_tv` in both branches matches how those rows already reset their views. A test should scroll a mixed list and check two things: the question number follows the visibility conditions on question rows, and no header row ever shows the image-title container.